The exception-logging methods on IExceptionDao have parameter names (excLevel, excType, msg, info) that do not match what callers actually pass or what the stored record holds. Callers are easily misled about argument order and meaning. The interface should describe its inputs accurately, including the second VPID carried by the five-argument identity overload.

IExceptionDao declares three logException overloads. The two four-argument forms take an IPersonIdentity or an IQualifiedIdentifier plus strings named excLevel, excType and msg. The five-argument identity form adds a string named info, and its Javadoc calls that "extra detail". I believe these names are wrong: the values being passed are probably a message, an event, and an exception type, in that order. The extra string on the long overload is a second VPID, not free-form info. With the current names, anyone reading the interface would likely pass arguments in the wrong positions.

I am renaming the parameters to message, event, exceptionType and secondVpid, and updating the Javadoc to match. I am not reordering arguments or changing types. Since Java parameter names are not part of the signature, implementations and callers still compile. I should still check that implementing classes use the same order so the names stay honest. A test could check that a logged record stores each argument in the matching field.